ViewStateObserver subscribes to checkboxes, radio buttons and text views through unclear calls like m9.e.a(view).d() and m9.f.b(view).d(), which nobody can read or maintain. Make each subscription state plainly what it observes, keeping the same events: changes after the current state only.

Today each view in the list is matched by type. AppCompatCheckBox and AppCompatRadioButton get an observable from m9.e.a(view).d(), which is then mapped through CheckedLabelMapper or RadioLabelMapper. Any other TextView gets m9.f.b(view).d(). Each result is merged into combinedObservable. From how they are mapped, the m9.e call probably gives a compound button's checked-state stream and m9.f a text-change stream. The trailing d() probably drops the value emitted at subscription. That guess has to be confirmed against the bindings library before I rely on it.

I replace these calls with RxCompoundButton.checkedChanges(view).skipInitialValue() and RxTextView.textChanges(view).skipInitialValue(). I write them fully qualified, so the file needs no new imports that could clash. I keep skipInitialValue so that merely subscribing does not fire an event. The order of the when branches stays the same. That order matters because the checkbox and radio types must be matched before the general TextView branch, since they probably subclass it. Other call sites of the m9 wrappers still need a look, and the project needs the rxbinding2 dependency. A test should show that subscribing emits nothing. It should also show that toggling a checkbox or radio button emits the mapped label, and that typing into a TextView emits its new text.